Code across the app tells images from videos by comparing a photo's resourceType against the bare numbers 0 and 1. Comments have to explain those numbers, and the meaning is easy to get wrong. The holders, note editor and send-note service should all state these checks in readable, shared terms. Any holder or service that branches on photo kind must keep behaving exactly as it does now.

Right now the related-pictures holder shows the video overlay when photo.resourceType == 1. It attaches the image-explorer click listener for 0 and the video preview for 1, and it sets no listener for any other value. The same literals show up in the staggered note holders, both work top-content holders, the NoteEditor missing-file check and SendNoteService's cleanup. Most places carry their own comment explaining what 0 and 1 mean. The numbers come from the gRPC SinglePhoto field, so the code has nothing tying the meaning down.

I'll use one project-owned set of named int constants, IMAGE and VIDEO, in a type package and have every comparison refer to them. I prefer that to a Java enum because the field stays a plain int and can be compared directly with no conversion. The values have to stay 0 and 1 exactly, and other values still fall through untouched: no listener here, no deletions in the service. Changing the values is out of scope. Other callers still using literals need a look. A small test should assert that IMAGE is 0 and VIDEO is 1, so the wire meaning can't drift.